The text layer's layout check and a panel item's enabled state read the wrong values. The text layer should be laid out again when its dimensions are empty, not when they are "active". Each item view's enabled flag should follow the item's selected state. Both should match the APIs they depend on.

In the `FunctionAdapter` branch for kind 23, the predicate returns true when `TextLayerRenderer.needsLayout` is set and otherwise falls back to `dim.isActive()`. The intent is probably "relayout if nothing has been measured yet", so `isEmpty()` is the meaningful check. `isActive()` asks a different question and can report a false result for empty bounds. In branch 28, the view is made non-focusable and `isEnabled` is taken from the field `b` on the `a0_2` item. That name is unclear. The item's `selected` property says what is meant, and I expect it to be the accessor the item exposes now. I'll keep the rest of each branch as it is, including the `needsLayout` short-circuit and `isFocusable = false`.

I also need the `app.nodes.setDensity` import. It is probably used elsewhere in this file, which still needs a look. The companion adapter moves `MathUtils` to `math` and switches to the `gridScope.items` extension call, so those two changes fit together. A test should check that a renderer with `needsLayout` false and empty dimensions returns true, that non-empty dimensions return false, and that a view's `isEnabled` follows `selected`.